In the profile screen, the method that builds a player card takes its music and sound settings as "use" flags, but its vibration setting is named as a "disabled" flag. This mismatch makes the signature hard to read and easy to misuse. The vibration parameter should be named in the same style as its siblings.

Right now addPlayerCard takes useMusic and useSound, then a last boolean called vibrateDisabled. For a non-empty profile, the body calls vibrateButton.setSelected(!vibrateDisabled). The odd name out invites mistakes: anyone reading the signature next to useMusic and useSound would assume the same polarity for the last flag. I want the parameter called useVibration so the three settings read alike.

I'm keeping this to the parameter name and its single use in the else branch. Java passes arguments by position, so callers compile and behave exactly as before, and the value reaching setSelected is unchanged. Because the body still negates the flag, I still need to look at what each caller actually passes and how it is stored. Otherwise the new name and the negation could describe opposite meanings. A test should pin down that, for a given argument, the vibrate button's selected state is the same as before.